PasteClickListener looks up the clipboard service by the raw string "clipboard", on both the Honeycomb+ path and the pre-Honeycomb path. Other system-service lookups in the app use raw strings the same way. These literals are easy to mistype and give no compile-time check. The lookups should name the service through the platform's own definition.

Right now the click handler calls getSystemService("clipboard") twice. On Honeycomb and later it casts the result to the ClipData ClipboardManager and reads the first item of the primary clip. On older releases it casts to android.text.ClipboardManager and calls getText. The literal matches the value of Context.CLIPBOARD_SERVICE, so runtime behaviour is the same either way. The real problem is that a bare string has no compiler check and does not show which constant it means. I am changing both calls to Context.CLIPBOARD_SERVICE and leaving the casts, the null and empty-clip handling, and the whitespace check alone.

I am not adding a shared helper or caching the manager. A constant lookup is the smallest fix, and it matches what I am doing elsewhere: keyguard lookups use Context.KEYGUARD_SERVICE and phone lookups use Context.TELEPHONY_SERVICE. Context is probably already imported here because the class holds a context field, but I still need to confirm that import compiles. Behaviour does not change, so no new test is needed. The existing paste paths should still give an empty string for a null clip, an empty clip, or a non-text clip.